The countdown display class stores its time under an unclear field and setter named "value2", so callers such as the classic mode scene cannot tell what they are passing. Give it a name that says it takes a number of seconds, so timer code reads plainly and is less likely to be misused.

SpriteTimer keeps an int named value2. Its setter, setValue2, already takes a parameter called seconds. In draw, the value is compared against cachedValue. It is split into minutes by dividing by 60, and the remainder modulo 60 goes through DigitSplitter.splitDigits, with the seconds padded to two digits. So the field is clearly a count of seconds, and the generic name only hides that. I'll rename the field to seconds and the setter to setSeconds. The draw logic stays as it is, so the change is behaviour-neutral.

Every caller has to follow. ClassicModeScene calls setValue2 in its constructor, on restart and in its per-frame update. Its call to setOffset3 is getting the same treatment, becoming setAnchor. Other subclasses or scenes may touch value2 directly since it is protected, so I still need to search the project for them. A quick test should set a value such as 100 and check that the digits show 1:40. It should also check that single-digit seconds keep their leading zero.